The support chat's offline card cannot use the support status the app already loads. It expects a separate offline-hours type that carries the working hours, a "team is back" time and flags for being outside hours and hidden. The card should work directly from the loaded support status. It should show the team's hours and when they return, and it should appear only when support is enabled, the team is unavailable and nobody is online.

SupportStatus carries enabled, available, online, hours and nextOpenAt. It has two constructors. In the serializer's constructor, each field falls back to a default when its bit in seen is clear. In the plain constructor, the arguments are stored as given. ChatUiKt.showOfflineHours is being retyped to take a SupportStatus. Its body, and probably NotesSectionLambda, reads the card's own names: outsideHours, hidden, workingHours and lastSeen. I'd rather not rewrite every read site in that composable, so SupportStatus will expose those names as final fields derived in both constructors. outsideHours is !available. hidden is online. workingHours is hours. lastSeen is nextOpenAt. The other model classes (SupportHours, SupportInterval, SupportConversation) get the same alias treatment.

The aliases must be assigned after the real fields, from this.available, this.hours and so on. That way the serializer path's defaults carry through. An unread hours gives a null workingHours, and an unread available gives outsideHours true. A test should cover both constructors and check that each alias equals the value it derives from, including the missing-field case. The card's visibility condition also needs a check that it still requires enabled, with outsideHours true and hidden false. Other callers of the old offline type still need a look.